The QChat system notification update handler (service 24, command "23") still uses the old response plumbing: the old response-ID annotation, an overridden `handlePacket` that takes the old unpack stream and declares `throws Exception`, property objects read through the old property reader, and the old protocol logger. The other QChat response handlers are moving to the current response base and stream readers, and this handler has to move with them. Otherwise it no longer fits how responses are dispatched and decoded. Its behaviour must stay the same: the same notification, the same read order, and the same log output.

Right now the handler is registered with `@ResponseID(service = 24, command = "23")` and overrides `handlePacket(Unpack)`, which declares `throws Exception`. It reads two `Property` objects one after the other with `PropertyReader.read`: first the update info, then the notification. When `getHeader()` returns a header, it writes a begin/end banner, the result code and both properties through `ProtocolLog`. The conversion into the update info and notification fields runs only after that logging, so the raw data reaches the log even if a conversion fails.

The need is a migration, not a bug fix. The sibling handlers for server, channel, message and member-info updates are switching to `@ResponseId`, overriding `unpackBody(PackReader)` with no throws clause, reading bodies with `VarIntCodec.readIntStringMap` into a `SparseValueMap`, and logging through `NimLog`. This handler has to follow the same pattern so that it keeps matching the base class and the dispatch annotation. I'm keeping it a one-to-one translation. I won't fold the two reads into a helper or move the conversion, because the existing comments rely on both the read order and the log-before-convert ordering.

The order of the two reads is the main thing to protect. Both maps come off the same stream in sequence, so if the reads were swapped, each parser would get the other's data. I'll keep `updateInfoProperty` first and `notificationProperty` second, with the log labels unchanged. Some things still need a look:
- Whether the conversion code further down, which builds `QChatMsgUpdateInfoImpl` and `QChatSystemNotificationImpl` from these values, accepts the new map type or also has to change.
- Whether anything in the body relied on the removed `throws Exception`. If a conversion throws a checked exception, the new signature won't compile until that is handled.
- Whether `NimLog.logProperty` takes the new map type the way the old logger took `Property`. That is probably the case, since the siblings pass it the same kind of value.

A test should feed a stream holding two distinct int-to-string maps and check two things. First, the update info is built from the first map and the notification from the second. Second, with no header, parsing and conversion still happen and only the logging is skipped. A registration check should confirm the handler still resolves for service 24, command "23" under the new annotation.